The log message handler can fail with a concurrent modification error, or see inconsistent data, while it walks the domain and agent collections. This happens when other threads register or remove domains or agents at the same time. The iteration needs to be stable while the maps keep changing.

Right now the handler takes the lock on domainsMap and on agentsMap only long enough to call values(). Then it iterates outside the lock. But values() on a HashMap-style map is a live view, not a copy. Any put or remove by another thread during the later loop changes the same backing data the iterator is reading. That can throw ConcurrentModificationException or skip entries. The synchronized blocks only look protective.

I'll copy each values collection into a new ArrayList while still holding the lock, then iterate the copy unlocked. Holding the lock for the whole loop would also work. I'd rather not, because the loop body probably does work that shouldn't block registration, and it may take other locks. The copy is a point-in-time snapshot, so domains or agents added mid-loop are missed until the next pass. That seems acceptable. A test should mutate both maps from another thread during iteration and expect no exception.